The mobile app never starts Nielsen measurement, even when an operator's client config turns it on with enable_nielsen_logging. The SDK stays uninitialised, so nothing is measured, and the "About Nielsen Measurement" screen reached from Legal has nothing behind it. When the config enables Nielsen, the app's start-up should initialise the SDK. The Legal row should then open the opt-out page named in the operator's dictionary rather than the SDK's own page.

MobileAppManager builds the start-up sequence as an ordered list of tasks: device and network checks, VID selection, ClientConfigTask, DictionaryLoadTask, InitMediaUrlTemplatesTask, app version check and others. None of them touches Nielsen, so NielsenManager is never started, whatever the client config says. I want a NielsenInitTask in that list, built from a FilterManager, NielsenManager.getInstance(), d.clientConfig and the manager itself. It has to run after ClientConfigTask, because the enable flag lives in the client config. It should also run after DictionaryLoadTask, because the opt-out URL probably comes from the operator's dictionary. Placing it right after the dictionary load and before the URL templates meets both needs. I prefer a separate sequencer task to folding the logic into ClientConfigTask, since every other concern in this list has its own task, and a separate task keeps Nielsen failures isolated. The task itself probably needs to do nothing when the flag is absent or false. That needs a look in the task.

The test should pin down the visible result. In MenuOptionActivityTest, set enable_nielsen_logging to true on the backend's client config, then open Legal and tap the About Nielsen row. The test then asserts that AboutNielsenFragment's web view loads the operator's opt-out URL. That proves both that the start initialised the SDK and that the dictionary URL replaces the SDK's default.